When several course videos download at once and one of them fails, the wrong download can be stopped. Probably the most recently started one is cancelled while the failed one keeps running. A failure should stop only the download that failed, so the others can finish normally.

Each download URL gets its own coroutine from `viewModelScope.launch`, and that coroutine collects `downloadVideoFor(downloadUrl)`. The result is stored in the single `job` field. When `handleDownloadEvent` sees `DownloadState.Failure`, it adds the URL to `failedUrls`, posts the state, and then calls `job?.cancel()`. Because `job` is probably overwritten for every URL launched, it points at the last-launched coroutine rather than the one whose flow failed. So one URL's failure can kill a healthy download while the failing collection keeps going.

I'll take the cancel out of `handleDownloadEvent`. Inside the `collect` lambda, I'll cancel the collecting coroutine's own scope once the event is a Failure, which needs the `kotlinx.coroutines.cancel` import. The failure bookkeeping and `postDownloadState` still run first, because the handler is called before the cancel. I'm not trying to fix the shared `job` field itself here. A test should run two downloads, fail one, and check that the other still completes, that the failed URL is in `failedUrls`, and that no further events from the failed flow are handled.